The commercial point-of-interest sheet in Around Me no longer builds. The CTA-click tracking function on the Around Me tracker now names its parameters `label`, `type` and `id`. The view model still calls it with `clickCta`, `clickCtaType` and `poiId`. The view model needs to follow the new names so the module compiles again.

Every call-to-action must report exactly what it reports today: the same label, the same CTA type, the same POI id and the same bottom-sheet state. These events feed product analytics, so the values cannot drift while the code catches up with the rename.

Today `AroundMeCommercialViewModel` reacts to each `UiAction` on a business POI by calling `aroundMeTracker.trackAroundMeClickCtaPoiSheet` with named arguments `clickCta`, `clickCtaType`, `poiId` and `state`. Seven branches make this call: itinerary, website, offer, reviews, call, redirect and provider. Most branches take the label from a string resource through `context.getString`. The offer and provider branches pass `intent.clickText`. Every branch passes `businessPoi.id` and `intent.bottomSheetState`. The itinerary branch also sends a separate business-itinerary event first.

The tracker's parameters are being renamed to `label`, `type` and `id`, and `state` keeps its name. Because the view model uses named arguments, every one of these calls stops compiling. The same kind of renaming is happening in nearby code. The header composables move from `textLabel`/`iconId` to `text`/`iconRes` and from `onCloseClicked` to `onCloseClick`. The transit converter gets a similar renaming of UI-model fields. So this is a matching sweep, not a change in behaviour.

The smallest correct change is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments, which would survive future renames. I'm avoiding that because `label` and `id` are probably both strings. If the order ever shifted, positional arguments would let a label and an id swap with no compiler error. Keeping named arguments makes the call sites read clearly and lets the compiler catch mismatches. I also won't add a wrapper or keep old-name overloads on the tracker, since that would leave two ways to log the same event.

There are edge cases to keep intact. The itinerary branch has a comment saying tracking runs before a guard, so an ignored click is still recorded. The order of statements there must not change. The call branch does more work after tracking, and that work stays untouched. The offer and provider branches must keep using the UI-supplied `intent.clickText` rather than picking up a resource string. Each branch keeps its own `ClickCtaType` value: `ITINERARY`, `WEB_SITE_HEADER`, `WEB_SITE_OFFER`, `REVIEWS`, `CALL`, `MORE_INFOS` and `PROVIDER_UPDATE`. Other callers of `trackAroundMeClickCtaPoiSheet` elsewhere in the project probably need the same rename, and I still need to search for them. Any test fakes or mocks that match on the old parameter names will need updating too.

A test should verify, for each `UiAction`, that the tracker receives the expected `label`, `type`, `id` and `state`. It should cover resource-string labels and `clickText` labels separately. For the itinerary action, it should confirm that both tracking calls happen even when the click is later ignored. Those checks guard against a label and an id being swapped by accident during the rename.